When two editor sessions are open at once, for example when a rename's session is still releasing its lock while a component edit is saved, the reloaded inventory is not delivered correctly to both of them. Each open session should receive the whole reloaded inventory and parse it correctly.

Today EditorBackend takes a snapshot of the sessions and calls startStream(serial, data) on each one, handing every session the same data stream. Each session parses on its own task, so they all read from one shared stream position. The first reader consumes bytes that the others then miss, and the results are probably truncated or garbled inventories. This only shows up when more than one session is open, for instance while a rename's session waits on its 100 ms release timer and the next save's reload arrives.

Instead of reading the data into an array and copying it per session, I want to give each session a fresh ByteBufferInputStream built over the same buffer. Each session then gets its own position without duplicating the bytes. This relies on data always being a ByteBufferInputStream, since otherwise the cast fails. I still need to check that the copy constructor starts from the original's start and not from its current position, and that the original stream is not handed out elsewhere as well. A test should rename a device, then save a component's name and load type while the first session is still open. It should then check that the screen's inventory shows the new load type.